The cable spool block, and the compressor when it places its shell blocks, pass a block-update flag to the world's block-setting call that does not suit the Forge 1.20.1 target the mod is being ported to. Filling, emptying and shell placement should use the update flag the port expects, so these state changes reach clients and neighbours correctly on 1.20.1.

In BobineBlock, both state changes go through monde.m_7731_ with Block.f_49814_ as the flag argument. One is the server-side empty, which hands the cables to the player, dropping what does not fit, then sets CONTENU to Contenu.VIDE. The other is the server-side fill, which takes one load unless the player is creative, then sets Contenu.GAINE or Contenu.CUIVRE. CompresseurBlock uses the same constant when it places its COQUILLE shells. That constant is probably not the right update-flag reference for the 1.20.1 target. I am switching it to Block.f_152402_ rather than writing a literal int, so that every call site in the port names its flags the same way. The other calls in these handlers stay as they are: the sounds, the client-side early return and the returned interaction results.

I only change the flag. I leave the set of properties being set alone and keep the logic that decides which contents state to set. Other blocks in the port that call m_7731_ with the old constant probably need the same treatment and still need a look. A test should check that filling and emptying the spool on a server update the block state a client sees, and that the compressor's shells appear with their anchor recorded.